In the personal activity list, rows for activities that are still open for sign-up (state 1) sometimes show a stale status label, such as "已取消", left over from another entry after the view is recycled while scrolling. An open activity should show no status label.

In getView, the adapter reuses a ViewHolder and switches on activity.getState() separately for type 1 and for the other type. Several cases write a label into holder.tv_state. Case 1 (报名中) only breaks, though. Android recycles row views, so a row that earlier showed "已取消" or "已完成" keeps that text once it is rebound to an activity in state 1. The existing comment already notes this for state 1 and for unlisted states.

I will clear tv_state with an empty string in the state 1 case of both switch blocks, since that is the state users hit. Hiding the view would mean handling visibility in every other case too. I will not touch unlisted states, which still leave the text as it is, and I will update the comment to say so. A test should bind a row to a cancelled activity, then rebind the same view to a state 1 activity, for both type values, and check that tv_state is empty.